The helpers for reading shared preferences, looking up a stub-server user by name and waiting for a started activity are each defined separately in several test classes (HomeTest, TaskDetailTest, StartupTest). Every test area should use the same copies, so they stop drifting apart.

This home test class calls prefs, user and started without any qualifier. It gets them by inheritance from the package-private statics in HomeTest. I am moving those helpers into TestSupport, next to server, login and app, so that task, startup and account tests can share them too. Once HomeTest no longer has them, this class needs static imports of TestSupport.prefs, started and user. It also has leftover imports of View and HashMap that nothing uses, so I drop them while I am here. HomeTest's @Before method is currently named user, the same name as the static helper. I rename it to setUp so the two do not get mixed up.

There is a subtle point. HomeTest's setup cleared the recorded starts list before each test. After the move, I still need to check that TestSupport resets that list between tests. Otherwise started could return an intent left over from an earlier test and give a false pass. The permission grants are repeated across test classes as well, and they move to a shared TestSupport helper at the same time. The existing home tests should pass unchanged. They are what confirms that started still finds only this test's activity starts, in any order.